A new patient who opens an on-demand video visit link before the provider has started the visit has no room to join yet and gets nowhere. They should wait in a waiting room that checks the consult status and opens the visit with the same link once it starts. If the visit has ended, they should go back to sign-in. Reconnect retries and camera-switch toasts in the session view must keep working.

To support the waiting room, the saved link and the session state derived from it now live behind accessor functions on NewPatientODVVPresenter. Today this view reads `NewPatientODVVPresenter.VSC` and `VSCName` directly in both the reconnect dialog and the try-again dialog. `UnsecuredVisitRepo` reads `restartUri` the same way when it renews the token. Each of these call sites has to switch to `getVSC()`, `getVSCName()` and `getRestartUri()`. The retry still uses `!!` on the connection, so it throws if nothing was saved, as the existing comment says. The waiting room probably avoids that case by saving the link before it starts polling. That ordering matters because token renewal rewrites the saved link.

Separately, the camera-position-to-message mapping becomes an extension, `LocalCameraPosition.toStringRes()`, declared at top level in the MibevoSessionView file. So the camera toast here calls `cameraPosition.toStringRes()`. I still need to check that it resolves from this package without an import. Front and back map to their own strings, and any other position falls back to the generic switched-camera string. Tests should pin down that both retry dialogs restart with the stored connection, that the camera toasts map correctly, and that token renewal reads the restart URI through the accessor.